When the gallery emits a selection, the bottom sheet that should present it has no real content yet. Whoever checks the result cannot see which creativity type and aspect ratio were emitted, how many assets came out, or what they look like. The sheet should show the emitted creativity type, the aspect ratio key and the asset count, then every emitted asset as an image in a grid. Each image should keep its own aspect ratio, so a wrong crop or ratio is visible at a glance. An asset with an unusable size should still appear rather than break the layout.

The emitted-selection sheet already receives the aspect ratio key, the creativity type name and the list of Asset, and it passes them on to a content composable. That composable is the piece I have to write: a private function taking exactly those three values and drawing the summary and the images.

I plan a Column with a line of white text holding the creativity type, the ratio key and the count, so the basic facts are readable without scrolling. Under it goes a LazyVerticalGrid with a fixed number of columns. I am using a grid rather than a single scrolling column because the point is to compare many assets side by side. I reuse the file's existing ITEMS_IN_ROW and SPACE_BETWEEN_ITEMS for the columns and spacing, but I still need to confirm that both are defined there and fit this purpose. The grid sits inside a ModalBottomSheet, so I should check that it gets a bounded height and scrolls on its own rather than fighting the sheet's drag.

Each cell is a Coil AsyncImage loading asset.uri with ContentScale.Crop and a dark grey background, so an empty or slow-loading cell still shows its shape. I size each cell from actualNumericWidthToHeightRatio rather than the requested ratio key, because the actual output shape is what needs checking. The ratio can be zero, negative, NaN or infinite for a broken asset, and aspectRatio rejects all but the infinite one, so I fall back to 1f unless the value is positive and finite. The content description uses the asset type name and its width and height truncated to integers, which helps accessibility and makes cells easy to tell apart. The build probably needs the coil3 compose dependency, and that still needs a look.

A test should check that the summary text shows the right type, ratio key and count. It should also check that an asset with zero or non-finite dimensions renders as a square cell instead of throwing. Finally, it should check that a landscape asset and a portrait asset get cells of different shapes in the same row.